Throughout the app, code that delivers reactive results back to the UI thread does so through `setMinWidthHeightInternal.onNavigationEvent()`. The name does not say that it returns the Android main-thread scheduler, so nobody reading `observeOn(...)` in the loyalty programs view model, the other view models or the shared scheduler transformer can tell where callbacks run. The wanted outcome is that every such call names the RxJava Android main-thread scheduler directly, with threading behaviour unchanged. Then readers and reviewers can see at a glance that results land on the main thread.

In `LoyaltyProgramsViewModel` the location stream and both branches of `fetchPrograms` subscribe on `Schedulers.io()` and observe on whatever `setMinWidthHeightInternal.onNavigationEvent()` returns. Both branches are the lat/long request and the default-location request, and each zips two `getAvailablePrograms` calls into a `Pair`. `onProgramsLoaded` and the error handler then run on that scheduler and update `availablePrograms` LiveData. That requires the main thread, so the helper is, in effect, the main-thread scheduler behind an unclear name. I will treat it that way, but I still need to confirm it returns the same scheduler before swapping it out.

I could keep the helper and add a comment, or wrap it in a better-named local method. Referencing `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` at each call site is clearer, and it is the idiom every RxJava Android reader already knows. Here I use the fully qualified name, as this file already does for `Schedulers.io()`. Where files import classes instead, like `AboutVideoViewModel`, `BrandSearchViewModel` and `SearchSuggestionsActivity`, I add the import and drop the now-unused `o.setMinWidthHeightInternal` import.

The same substitution is needed in `SchedulerTransformers.single()`, `MainApplication`, `BaseServiceViewModel` (including its chained `onMessageChannelReady` call), `ShoppingListViewModel` and the remaining call sites. A project-wide search should catch every one. Ordering of `subscribeOn` and `observeOn` stays exactly as it is. The odd `subscribeOn(mainThread)` in the search suggestions activity also keeps its current thread choice. This is a naming change, not a behaviour change. A test would run `fetchPrograms` for both the null-location and real-location paths with trampoline scheduler hooks installed through `RxAndroidPlugins`. It should check that the `Pair` arrives and that `availablePrograms` moves from loading to a result.